ActionModeHelper's startActionMode and startActionModeIfNeeded take their activity as androidx.appcompat.app.u2bd. That type name is unclear and does not match the standard AppCompatActivity that callers hold. The helper should take AppCompatActivity, consistently with other activity-taking helpers in the codebase, so signatures read clearly and callers pass their activity without confusion.

Both public entry points of ActionModeHelper, startActionMode(activity, position) and startActionModeIfNeeded(activity), declare the activity parameter with the unclear type androidx.appcompat.app.u2bd. The same name appears in the permission helper's callWithPermissionCheck and registerCallbackIfNeeded, and in the Kotlin runSoundExoWithInformer. Those places are moving to AppCompatActivity, so this helper has to follow. Otherwise callers that hold an AppCompatActivity would hit a type mismatch here. I'm swapping only the parameter type. The method bodies stay untouched. That includes reusing an existing actionMode instead of starting a second one, and the mode 0 versus mode 1 threshold in startActionModeIfNeeded.

Every remaining reference to u2bd across the project still needs a sweep, covering imports, other signatures and javadoc, along with every caller of these two methods. A compile of all modules is the main check. A test can also confirm that calling startActionMode twice with an AppCompatActivity returns the same ActionModeCompat instance, and that startActionModeIfNeeded still does nothing in mode 1 with one selected item.